The IndexActivity home screen only opens the index web page. Unlike MainActivity, it never gets its dependencies injected or listens for socket events. So it cannot offer to resume an unfinished order, and it ignores server pushes such as a ban notice. It should behave like the main home screen.

Today IndexActivity's onCreate calls super and then starts H5Activity with H5Type.INDEX. It never sets a layout or binds views. It never asks the app component to inject it and never registers with EventBus. Its injected fields therefore stay null, and its socket subscriber never runs. The component interface has an inject method for MainActivity but none for IndexActivity. I give it its own inject overload on the component. That fits how the interface already works, with one typed method per activity, and the generated component then builds an IndexActivity members injector from the same providers MainActivity uses. In onCreate I set activity_main, bind ButterKnife, inject, and register on EventBus, all before launching the H5 page.

Registration has to be matched by an unregister, probably in onDestroy, and that still needs a look. The test should launch IndexActivity with an accepted order and check three things. The next started intent carries H5Type.INDEX. The ongoing-order dialog appears. A SocketEvent(400) brings up the ban dialog.